The search suggestions adapter and the delivery-town suggestions adapter are almost line-for-line copies. Each has its own row inflation, its own result list, and its own filter with the same publish logic. The only real difference is where suggestions come from: the API for search, and the towns string array for the town dialog. Because of this, every fix to the shared behaviour has to be made twice, and the two copies can quietly drift apart. I want the town adapter to reuse the search adapter's behaviour, so that only the source of suggestions differs. Both boxes should behave exactly as they do now, for the user and for what ends up in the text field.

Today ContentAdapterForAutocompleteSearch keeps a private List<SearchAutocomplete>. Its filter calls a private findRequests method, which asks the API synchronously and keeps every non-null item whose getNameRequest() is non-null. Each row shows getItem(position).getNameRequest(), and convertResultToString is overridden to put that name into the box. ContentAdapterForAutocompleteTown extends BaseAdapter on its own and repeats getCount, getItemId, getView and the whole filter. The only real difference is its matching step, a case-insensitive startsWith against R.array.towns.

The two can't share code yet because of the element type. Search holds SearchAutocomplete objects and town holds plain strings, even though both only ever show and insert one string. So I'll make the search adapter work on strings. The result list becomes List<String> and getItem returns String. The lookup method becomes a protected find(String) that returns names, adding item.getNameRequest() for each kept item. With strings in the list, the convertResultToString override is no longer needed, because the default Filter implementation uses the value's toString, which is the name itself. mContext becomes protected so a subclass can reach resources. I thought about a generic type parameter or an abstract base with two subclasses. Neither pays off when every row is just a string, and letting the town adapter override one lookup hook is the smallest step.

The town adapter then extends the search adapter. It calls super(context), loads the towns array, and overrides find to trim and lowercase the text and collect the towns that start with it. Everything else in it goes away. One thing to check is that the empty-input handling still matches. The old town filter trimmed first and skipped matching when the prefix was empty. The base filter only calls find when the constraint is non-null and its trimmed length is greater than zero, so whitespace-only input still gives no rows. find runs inside performFiltering, which probably runs on the filter's worker thread, as the API call already did. The town lookup stays cheap.

Anything else that calls getItem on the search adapter and expects a SearchAutocomplete will stop compiling or will behave differently. I need to look for such callers, such as item-click handlers on the search box, and change them to use the string. Changing getItem's return type is intentional, and the compiler should point out those call sites. I also need to check that nothing else subclasses or reflects on the old private method.

A test should cover several things. Typing into the town dialog gives the same case-insensitive prefix matches as before. Whitespace-only input gives an empty list, with notifyDataSetInvalidated rather than notifyDataSetChanged. Picking a suggestion in either box puts exactly the displayed name into the field. For search, a failed response, or entries with a null name, should give no rows.